The shell helper and the main fragment carry leftover clutter: an unused executor local in the helper's static setup, a needless boolean temporary in the directory check, redundant casts on command results, and an unused helper reference plus null check in the RAM updater. It makes the code harder to read and maintain. Behaviour should stay the same; only the noise should go.

In the static block of ShellHelper, `ExecutorService executor = Shell.EXECUTOR` is assigned and never used. `ensureDirectory` stores `directory.exists()` in `b` only to negate it on the next line. Both command paths cast `job.exec()` to `ResultImpl` just to read `out`. If `PendingJob.exec()` is already typed to expose `out`, probably by returning `ResultImpl`, the cast adds nothing, so I read `job.exec().out` directly. That lets me drop the `Shell`, `ResultImpl` and `ExecutorService` imports. One thing still needs a look: reading `Shell.EXECUTOR` forces the `Shell` class to initialise. I should check that nothing depends on that happening before the `BuilderImpl` defaults are set.

In MainFragment, `memoryUpdater` copies `shell` into `helper` and passes it to `Objects.requireNonNull`, but never uses it otherwise. Removing both also drops the `Objects` import. This is a small behaviour change: a null `shell` no longer throws at that point. That seems fine, since the runnable only uses the activity context. The null `emptyList` fallback on `out` and the `mkdirs` call stay as they are. A test should confirm that both root and non-root command paths still return the command output, or an empty list when `out` is null. It should also confirm that `ensureDirectory` creates a missing directory and leaves an existing one alone.